This file imports several types from packages that no longer provide them: Canvas, FallbackEncoder, ProtoEncoderContext, Density and LayoutDirection. It also imports connectivity helpers it no longer uses. The file should compile against the current package layout, and the names already used throughout its body should stay unchanged.

The file imports Canvas from graphics, FallbackEncoder and ProtoEncoderContext from proto, and Density and LayoutDirection from units. Those declarations have moved elsewhere in the project, probably with other renames that also affect the encoders. I could rewrite every use site to the new names, but that churns a large body of code. Import aliases avoid this. Canvas can point at i1.r_2, FallbackEncoder at app.ui.MapEntryEncoder, ProtoEncoderContext at app.ui.ProtobufDataEncoder, Density at V1.b_2, and LayoutDirection at V1.k. The body can then keep its current names. I am keeping proto.LogBatch as it is, because it still lives in proto. ConnectivityHelper and NetworkUnavailable appear to be unused here, so I am dropping their imports rather than redirecting them.

Some targets have unclear short names, so I need to check that each one really has the members the file calls. Examples are Canvas drawing methods and the encoder methods on the two app.ui types. If any signature differs, aliasing alone will not compile. A compile of this file is the main check. A test should also confirm that encoding through the aliased ProtoEncoderContext and FallbackEncoder produces the same output as before.